In the home feed, a note's row does not let the reader open its attachments; the reader has to go into the note's detail screen first. Each feed row should list the note's attachments, so that tapping one downloads the file if it is not already local and opens it with the right type, straight from the feed.

The read-note test first deletes the attachment folder for note 5003, then opens "Meeting notes" from the feed and checks the detail screen. I want the feed row itself to show the attachment list, inside a container the test can reach as feed_atta_ll, where each child row holds the file name at position 1. Tapping the name should fetch the file into the attachment directory when it is missing, then start a viewer intent carrying the file's MIME type and a file URI. Reusing the download-then-open path the detail screen probably already has is better than writing a second downloader in the feed adapter. That code still needs a look to see whether it can be shared.

The test should pin down that the name shown is "agenda.txt", that the intent type is "text/plain", and that the file on disk holds the stub server's content. Afterwards it deletes the downloaded file again, so the detail-screen checks that follow still start with nothing local and still exercise their own download. The feed adapter and the layout for the feed row have to change alongside.